The score line at the top of the mini-games ("juegos_puntuacion" plus the points) is drawn with the shared Hillock-based mid-size black paint. That paint is being switched to the Junebug typeface. The fishing game's score, and the score in the other games, should be drawn in that typeface so the look stays the same everywhere.

In the fishing game's draw code, the score string is measured with breakText against GlobalVar.screenWidth so it can be centred. The height of "A" from getTextBounds sets the baseline at that height plus widthReferencia minus widthReferencia/8. The shared paint is then recoloured to aaPizarraNormal, the text is drawn, and the paint is set back to aaBarraBorde because other views reuse it. Everything here runs through CanvasView.paintHillockMidBlack. Since the typeface is being replaced by the Junebug one, I point every use at CanvasView.paintJunebugMidBlack. I am not editing the old paint in place, because its name would then describe the wrong font.

I leave the layout maths and the colour save-and-restore alone, so only the font changes. Measuring and drawing must use the same paint, or the centring will be off. Mates, Pizarra, Asteroids, Arbol, Parejas4, Parejas45 and Skier get the same switch. CanvasView probably has to declare and set up paintJunebugMidBlack with its size and colour. I still need to check whether paintHillockMidBlack has any other users before removing it. A check should confirm the score stays horizontally centred on narrow screens and that text drawn later still comes out in aaBarraBorde.